The WeChat authorization request in the withdraw screen keeps its API handle in a nullable, mutable local and then force-unwraps it with `!!`. Tidy this so the code reads as plainly non-null, keeps its behaviour the same, and leaves no unused import behind.

In WithDrawActivity, after checking that WeChat is installed, the method creates an API with WXAPIFactory.createWXAPI, builds a SendAuth.Req with scope "snsapi_userinfo" and state "withDraw", and sends it. The handle is declared as `var mWxApi: IWXAPI?` and then called through `!!`. Nothing reassigns it. The `m` prefix suggests a field even though it is a local. The nullable type is only there because of the explicit annotation, and the factory's own return type is probably platform or non-null.

I will make it a `val` with the type inferred, name it wxApi, and call sendReq directly. That also leaves the IWXAPI import unused, so I drop it. I considered keeping a safe call `?.` instead, but that would quietly skip the request instead of failing, and the value is never null here anyway. The app id, scope and state stay as they are. A manual check that tapping withdraw still opens WeChat authorization is enough.